When a planilla is edited online, the resulting file can't be told apart from one the user uploaded, so type 2 records processed during validation can't apply behaviour specific to online edition. The record needs to carry whether its file came from online editing.

PlanillaRegT02 already carries several per-record markers used by validation, such as valorNoRetenidoAVNEC191, validacionOffline and the corrector's idTmpCorrRegistroTp2. None of them says whether the file behind the record was produced by online editing of a planilla. Whatever logic needs that distinction has nowhere on the record to read it. I'll add a plain boolean field with a short comment, plus a getter and setter that follow the existing isValidacionOffline style. It defaults to false, so records built by other paths keep their current behaviour unless someone sets the flag.

The flag is only useful once something sets it and something reads it. Probably the online-edition flow that builds the file sets it, and some validation rule checks it. Those other places still need a look. I also need to check whether getBeanA or any copy or clone logic has to carry the flag over. A test should confirm the default is false, that the setter round-trips, and that a record produced by online editing arrives at validation with the flag set.